BrowserActivity is hard to read in places. Its lazy view-binding field carries an odd `$delegate` name and a raw `Lazy` type, so `getBinding()` has to cast. The intent is fetched into a local and null-checked before it is handed to `readIntent`. This is part of a wider readability cleanup. Names and types should say what they hold, and behaviour must stay the same.

Today the field `binding$delegate` is declared as a raw `Lazy`. It is set in the constructor to `LazyKt.lazy(LazyThreadSafetyMode.NONE, new BindingInitializer())`, and `getBinding()` casts `getValue()` to `ActivityBrowserBinding`. I plan to rename it to `binding` and type it `Lazy<ActivityBrowserBinding>`, so the cast goes away. The NONE thread-safety mode and the comment about main-thread-only access stay as they are. This only type-checks if `BindingInitializer` produces an `ActivityBrowserBinding`, so I'll confirm its generic signature. The field is public, so I also need to search for any other code that reads `binding$delegate` and update it. A subclass or helper touching it would otherwise break.

In onCreate, the local `intent` and its `Intrinsics.checkNotNullExpressionValue` call exist only to pass the intent to `readIntent`. I'll call `readIntent(getIntent())` directly. This drops a fail-fast null check. `getIntent()` on a launched activity normally isn't null, but I should check how `readIntent` behaves if it ever is. The `Intrinsics` import may then be unused, so that needs a look. No behaviour test is needed beyond the activity still opening and loading the passed URL.